In the Taobaoke search results list, rows sometimes show the price, title or picture of a different item while scrolling. This happens when the item being displayed lacks that field. Each row should show only its own item's data, or stay empty when a field is missing.

In onBindViewHolder of TBKSearchAdapter, each field is set only when the response value is non-empty. For zk_final_price, the same value goes into tv_total and tv_reward. Title goes into tv_desc, and pict_url is loaded into iv_icon through ImageUtils.loadUrl. RecyclerView reuses view holders, so when a field is empty the view keeps whatever an earlier item left in it. The fix is to add an else branch for each field that clears the view: empty text for the two price views and the description. For the icon I call setImageURI with a null Uri. The explicit cast is needed to pick the overload, and it means importing android.net.Uri.

I am not changing the adapter to render unconditionally. The non-empty checks stay, and each gets a matching reset. One open question is whether ImageUtils.loadUrl loads asynchronously. If it does, a pending load from the old item could still land after I clear iv_icon. That needs a look, but it is outside this change. A test should bind an item that has all fields, then rebind the same holder with an item whose price, title and picture are empty. It should check that all three text views are blank and that the image is cleared.